The recipient field tests cover typed addresses and addresses confirmed with the keyboard's action key, but nothing covers the main way people actually add a contact: typing part of a name, waiting for suggestions, and picking one from the dropdown. A test should show that the picked contact becomes a single recipient entry carrying all of that contact's addresses and showing the contact's name.

In ToAddressManagerTest, the existing cases drive the last AutoCompleteTextView directly, by typing text and confirming it, and then check the RecipientEntry, the row label and MailSizeTracker sizes. The suggestion path is not exercised. In that path, typing fills the field's ListAdapter, and the item click listener turns the chosen suggestion into an entry. The adapter fills in asynchronously, so the test cannot read getCount() right after setText. I will poll: idle the main Looper and sleep briefly, with a bounded number of tries, until the count is non-zero. That keeps the test from hanging if nothing arrives.

The fixture probably already has a contact Hanako with hanako@127.0.0.1 and hanako.home@127.0.0.1, and I add a second contact, Jiro. After typing "hana" I expect two suggestions. I take position 1, build its view with getView against toRows, and call the field's own OnItemClickListener with that view and getItemId(1). This goes through the real click handling and does not rebuild an entry by hand. The assertions then fix what matters. There is exactly one entry, and its mode is 1. Its address list holds both of Hanako's addresses in order. The current address is hanako.home@127.0.0.1, which matches the picked row. The row label reads "Hanako". If any of these disagree with real behaviour, I need to check which suggestion maps to which position before changing the expectations.